Two shell behaviours need fixing. If the page reports the "running" state while the splash is still on screen, the player must end up seeing the game: the content root should hold only the runtime's root frame layout, with no splash left over it. Background music stopped through playSound's "stop" must play again when the sound tool resumes. A "release" must fully release the music player. Neither case is reliably handled or covered by tests today.

Today the shell tests start the app and exercise playSound play, stop, setRate and release. But nothing checks what happens when "@onState" with running arrives before the splash has finished. I suspect the splash-removal path assumes the splash is already gone or not yet attached, so the game view can end up hidden or doubled. The outcome I want is exact: the content root's first child ends up with one child, and that child is game.runtime().getRootFrameLayout(). A new test should wait for that right after start, without idling past the splash, so it exercises the race directly.

For sound, Robolectric's MediaPlayer shadow is lenient by default, so an illegal start after stop goes unnoticed. Switching the shadow to EMULATE invalid-state behaviour makes it act like a real device. Then SoundTool.getInstance().resume() after a stop only passes if the player is put back into a playable state, probably by preparing it again or by pausing rather than stopping. The fix belongs in SoundTool's stop/resume handling, not in the test. After the effect loop, the same music player should be in State.END, meaning "release" actually releases it instead of leaving it alive. Other test files are being adjusted alongside this, but those are separate concerns.